When the system destroys the account screen and restores it, for example after process death or a configuration change, the payment detail fragment comes back without a presenter. It then crashes as soon as its view is created. The restored fragment should show the same account details and holder name as before, without crashing. The same crash also needs fixing in the sibling fragments that depend on newInstance.

PaymentDetailFragment gets its presenter only in newInstance, which builds a DetailPresenterImpl from the account and the holder's name. onCreateView inflates the binding and then calls presenter.onOpen(). The fragment manager restores fragments through the no-arg constructor and never calls newInstance, so presenter is null at that call. The fix is a fallback in onCreateView, placed after inflation because onOpen writes into the binding through showDetail. When presenter is null, I get the account from the hosting AccountDetailActivity via getAccount(). I get the name from the Deposit cached in ApplicationController under "STATEMENT_KEY", using getUser().getName(). The other route would be putting the account and name into the arguments bundle. That would require the account to be parcelable, so I reuse what the activity and cache already hold.

This depends on three things. The host must be an AccountDetailActivity, otherwise the cast fails. getAccount() must return a restored account. The cache entry must still exist after restoration, or deposit.getUser() throws. I should probably check whether that cache survives process death. The sibling fragments get the same guard. A test should recreate the activity with this fragment showing and assert that the details render without a crash.